The method that places a DragHandle is called setCenter. The name reads as if it only moves the handle's centre, but callers treat it as the general way to position a handle. We want it under a name that says it positions the handle, so call sites and comments read clearly and are consistent with the other editor code.

DragHandle.setCenter takes x and y, stores them as the integer px and py, and lays out a fixed 72x72 box centred on that point. The point is still the centre, so the behaviour is right and only the name is the issue. Callers use it as the way to place a handle, and setPosition says that more plainly. I keep the signature (two floats) and the body as they are, so the layout maths and the 20px padding stay the same. This is a pure rename, not a new overload that keeps the old name alive. Leaving setCenter in place would give two names for the same thing.

Inside the class, two comments name the method: the one about padding in the constructor and the QUAD-mode note in the touch handling. Both need the new name. Every external caller in other files must also be updated, probably in the handle manager and editor code, and I still need to search for them. Any test should just check that setPosition(100,50) gives the same layout as before, left 64 and top 14.